The pager page lambda, and several other composable lambdas in app.reminder, call unclearly named helpers for three basic jobs: the null check on the receiver parameter, the equality test that guards writing the key hash, and the Unit value they return. Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime equivalents, consistently across the package, with no change in behaviour.

In PagerPageLambda, e9.k_2.f(pagerScope, "$this$HorizontalPager") acts as a parameter null check. !e9.k_2.a(composer.K(), keyHash) decides, together with composer.O, whether e5.o_2.q writes the key hash. The method ends by returning q8.n_2.a as its unit result. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place and add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. The same pattern appears in ItemDetailContent, CategorySheetLambda, HomeSectionContent and DetailScreen, so I will change them the same way. In the last two, the local unit variable's type also becomes Unit.

The swap only holds if the old helpers really match these runtime calls. composer.K() may probably return null, so the equality must be null-safe and equals-based, as areEqual is. The null check should throw on null in the same way. I still need to check both in e9.k_2, and whether any caller compares the returned value against q8.n_2.a by identity. A test should pin down three things. The page lambda returns Unit.INSTANCE. A null pagerScope is rejected. The key hash is written when composer.O is set or the stored value differs, and is skipped when O is false and the values are equal. The onboardingPages.get(page) lookup is untouched.